The account UI still calls passport client methods that the SDK no longer offers, so the phone set-password screen and related pages will not build. Examples are a dedicated VIP-festival hook and older accessors for third-party config, SNS and page routing. The screens should use the SDK's current client surface and keep behaving as they do today. On the set-password screen that means the length and validity checks and the VIP-festival action and toast after registration.

In PhoneSettingPwdUI the submit path runs checkPassword(password) and treats a non-null result as the error text for ConfirmDialog.showErrorDialog. When the intent carries registerid == 1, it calls PassportManager.getClient().handleVipFestival(activity) and then shows the vip-festival toast. Both calls now target APIs that have moved. Password validation is now named validatePassword, though it probably keeps the same null-means-OK contract, and I'll update the comment so it stays accurate. The client has no dedicated festival method anymore. Generic actions go through startAction(Bundle), which is how the protocol webview now opens a webview with an "action" key. So I'll build a Bundle with action "vip_festival" and pass it through startAction. I'd rather do that than add a new method back to the client interface, because the protocol webview already goes through the Bundle-based dispatch.

The unused PassportState import also goes. Other screens move to getAccountOps() for WeChat and QQ and to getUiConfig() for feedback, and those need the same sweep. A test should check that registerid 1 dispatches a Bundle whose action is "vip_festival" and still shows the toast, while any other value does neither. It should also check that a non-null validatePassword result opens the error dialog without submitting.